The login test reads the last-login date straight from the "Last_Login_Date" preference right after login, so it depends on the login flow writing that key. Login no longer writes it, so the test breaks. It should instead check the date the app actually shows on the hub.

Right now the test calls prefs().getString("Last_Login_Date", null) before starting WorkflowManagementActivity. It checks that the value looks like dd.MM.yyyy HH:mm:ss and then compares it with TxtLastLoginDate. AuthRepository is losing saveLastLoginDate, so probably nothing writes that key during login any more. The test would then get null, and date.matches would throw instead of failing cleanly.

I'll have the test get the value through auth.getLastLoginDate(). That method reads the same key but falls back to a dateString when the key is missing, which is the path the hub most likely uses. I'll call it after the hub has started, so the value is whatever the screen has settled on. If the fallback is based on the current time, a read that crosses a second boundary could disagree with the screen. That is worth checking against the hub's code.

The format regex and the equality check against the TextView stay as they are. In the same cleanup, GOOGLE_WEB_CLIENT_ID is being inlined and removed, so I need to search for any other references to it and to saveLastLoginDate.